The game list adapters use placeholder and misleading names: numbered listener and holder classes, a misspelled `showProgresssBar` parameter, and single-letter `setData` arguments. These make the code hard to follow and easy to confuse. Rename them to say what they do, with no change in behaviour.

In `GameListAdapter`, `getView` attaches a `GameItemClickListener2` to every row. That class opens the detail page for the row's game by its soft id. The "2" suffix says nothing about its job, and `MyGameListAdapter` already has a `GameItemClickListener` that does something different, so the two are easy to mix up. I'll rename it `GameListItemClickListener`, which ties it to this adapter. I'm not merging the two because their behaviour differs. The constructor takes a `GameListAdapter` and a `SoftInfo`, and its call site here stays the same apart from the class name.

While I'm here, `toggleProgressView` has a tripled "s" in `showProgresssBar`. The parameter is local, so fixing the spelling touches only the method body. The same misspelling appears in `GameAndRankAdapter.toggleRecommendProgress`, and I'll fix it along with that adapter's renames. This is a pure rename, so visibility toggling and click handling must behave exactly as before. What needs checking is that everything compiles and that no remaining reference to the old class names is missed.